The game category screen still requests its game lists over plain http, while the rest of the app is moving its API calls to https. Both the first page (with or without a category id) and the later pages should come from the same endpoint over https, so the list keeps loading when the backend or the platform stops accepting cleartext traffic.

In GameCategoryActivity, both branches of the initial load build a hashMap (type, paging and, when Utils.getLoginUser() is non-null, account) and pass it to HttpCom.POST with handler. A separate load-more path logs the parameters and posts the same kind of map with mhandler. All three calls hardcode the get_game_lists_by_type URL with an http scheme. The fix is only the scheme. The path, parameters, handlers and the trailing false argument stay as they are. If cleartext traffic is blocked, or if the server redirects, a POST can probably fail or lose its body. So the URL has to be correct at the source and not depend on a redirect.

A shared base-URL constant would be neater, since the same literal appears three times here. But the related holders and activities each hardcode their own host literals, and replacing them is a bigger refactor than this change needs. I'll keep it a literal swap that matches those files. A test should check that all three calls, in both initial branches and in pagination, target https with the same path and the same parameter map, including when no user is logged in.